The player fields on Unit have names that do not match what they hold: bodyWidth is max mana, stepCounter is skill points, anchor is experience, and so on. Tests and game code read wrongly. Rename them to their real meaning without changing behaviour.

Right now the purchase test for 魔法上限 remembers player.bodyWidth and expects it to grow afterwards. The skill-point purchase test expects player.stepCounter to equal 3. LevelUpRulesTest backs up what these fields really are: bodyWidth rises with the 法力 boots and on level-up, so it is max mana. The same goes for mode as level, speedLimit as money, targetId as attribute points and shield as max stamina. Adding comments beside the old names would leave every call site still misleading, so I am renaming the fields themselves on Unit.

This has to be a pure rename. Defaults such as money = 300 and hitRate = 70 stay, and so does the order of reads in the loader. Every user must be updated across the project, including the save code and the tests, and I probably need to check any reflective field lists too. RoleRecordTest's name list needs the same renaming, with the field order kept as it is. The existing assertions, with only the names swapped, should pin down that behaviour is unchanged.